Mofang statistics calls across the app pass raw numeric page and operation IDs, such as 3707L for the modify-password page. These magic numbers are hard to read and easy to mistype or duplicate. The IDs should be referenced by meaningful names kept in one central place, so tracking stays consistent and easy to maintain.

Right now ModifyPasswordActivity's onResume calls Mofang.onResume with "修改密码", logs the page ID label, and then calls CountUtils.incCounterAsyn with the literal 3707L. The same pattern repeats in many screens. Nothing ties the number to its meaning except the nearby log string, and some callers pass an int like 3689 while others pass a long.

I want one shared constants class, MofangConstant in the common package. Each call site passes a named constant instead of a literal, here PAGER_ID_MINE_SETTING_MODIFY_PWD. I chose this over per-class private constants because two places, HotTeahcerListAdapter and ModernBigNameLayout, both count the 人气导师 operation. A single definition keeps them the same. The constant's value must stay exactly 3707 and match the type incCounterAsyn accepts, so reported data does not shift. Each file needs the import. A quick check should confirm every constant equals the literal it replaces.